A viewer watching a live stream gets no live updates from it. The viewer count never changes as people join or leave. When the host leaves or ends the live, the viewer's screen keeps showing that stream instead of dropping it. The socket events that should drive this never reach the viewer's screen, because only the host's screen ever opens the live socket. Viewers need the live socket open while they watch, and its events need to update the watched stream. Otherwise viewers see a stale count and get no sign that the broadcast is over.

Today the streams fragment registers a `SocketStateListener` on `viewModel.giftsRepository` when it binds the watched row. That listener is meant to rejoin the live once the socket connects. But nothing on the viewer's side ever calls `connect`, so the listener never fires. In `EventDispatcher`, kind 10, which is meant to handle this fragment's socket messages, falls into the "pending" branch and throws. The only thing the fragment starts in this area is `coHostingViewModel.observeCoHostingEvents()`. So there are two gaps: the connection is never opened, and nothing would route its messages to the fragment even if it were.

I'll open the connection right after adding the listener. That way the rejoin logic is already in place when the socket comes up. I'll guard it with `isConnected` so a rebind of the row doesn't open the socket a second time. Connecting earlier, for example in `onViewCreated`, would risk the socket connecting before its listener exists.

For routing, I'll start an observer in `viewLifecycleOwner.lifecycleScope` so it stops with the view. I'll also widen the dispatcher so kind 10 goes through `handleSocketMessage` alongside kind 8. The dispatcher's kind-10 branch reads the fragment by specific names: `liveStreamsViewModel`, `liveStreamViewHolder`, `giftAnimateHelper`, `battleViewController` and a mutable `viewerCount`. I'll expose those as thin aliases over the existing fields rather than renaming the fields themselves. `coHostingViewModel` becomes non-private too, since the observer side probably needs it. The view model gains `leftParticipantId` for the dispatcher to record who left.

For live:pleft and live:end, the fragment gets `handleParticipantLeft`. It looks up the watched stream with `streams.getOrNull(viewModel.lastStreamIndex)`, so a stale or out-of-range index does nothing. It calls `resetStreamSelection()` only when that stream's `userId` is in the list, so a different host leaving leaves the view alone. An empty list never reaches it: the dispatcher's `first()` throws, and the catch logs it. `viewerCount` starts at 0, and live:vjoin increments it even when no holder is bound; only the text update is skipped in that case.

Tests should pin down these cases:
- A participant-left event carrying the watched host's id resets the selection.
- A left event with another id, or an invalid index, doesn't.
- `connect` is called only when the connection isn't already connected.
- A join bumps the count with and without a bound holder.